The settings screen's routine for fetching the stored CoinGecko API key does not fit with the rest of the module. Its visibility clashes with the internal view model it takes, and it reads the key through a helper that no longer matches how the key store is read elsewhere. It should compile cleanly and still load the key off the main thread, treating a missing key as empty text.

FetchTextContinuation is a public class, but its constructor takes MainViewModel, which is internal. Kotlin rejects a public declaration that exposes an internal parameter type, so I make the continuation internal to match. It reads the key inside withContext(Dispatchers.IO, …) by passing a CgApiKeyReader(prefs, null) object as the block. I would rather call the key store's own read function from a plain lambda. That keeps the IO hop and the `as String?` cast exactly as they are, and it avoids a separate reader class that carries an unexplained null argument. The fallback stays the same: a null key becomes "" before it goes into the state.

The continuation probably reaches prefs through its source, so MainViewModel has to expose prefs and state as internal rather than private. The first field of SettingsUiState is now cgApiKey, and the state update here still needs a check that it writes that field. A test should pin down two cases: a stored key lands in the first field unchanged, and a missing key yields an empty string rather than a crash.